The cart button on the product details screen can show a different state from the button for the same product in a product list. The list decides between in-cart, available, not available, in cart but unavailable (by region or by context), delivery-only and "extend context" states. The details screen builds its state separately, from the product id and a price taken from the cart info. The details screen should show exactly the state the lists would show for that product, cart and context. A user should never see, say, a count in the list but a plain price on the details page.

Today the button state for list items comes from a protected-scope member on the sealed `AProductListViewModel`. It reads the in-cart count from `cartInfo.countOf`. If the product is available and already in the cart, it returns `InCart` with the change step. Otherwise a `when` picks a state. It returns `NotAvailable` only when nothing is available and the count is zero, and `Available` with `preferredPrice` when the product is available. If an unavailable product is in the cart, it returns `InCartNotAvailable` when the context is `CartContextState.Region` or the cart's disabled reason is "region", and `InCartNotAvailableInContext` otherwise. Then comes `CanExtendContextDeliveryOnlyProduct` when the context can extend to delivery and the product is delivery-only. `CanExtendContext` is the fallback. The product screen does not use any of this. It calls `buttonStateOf` with the context, the product id and `cartInfo.priceFor(item)`.

So the two screens disagree because there are two builders, not because either one has a small bug. I could try to patch `buttonStateOf` until it matches. That would keep two copies of rules that are easy to drift apart, such as the "region" reason and the ordering that keeps an in-cart item from ever being `NotAvailable`. The list logic uses nothing from the view model. It depends only on its arguments: cart info, context state, product, and the two amounts. That makes it easy to lift into a top-level function, `buildProductButtonState`, in the same package. The product screen can then call it directly, with no need to reach into a view model or make the screen depend on one.

I keep the member on `AProductListViewModel` with the same signature and default amounts, and have it simply delegate. That way the subclasses that build list items keep calling it unchanged. The top-level function takes the same defaults of 1 for both amounts. The body moves verbatim, including the comments about the early `InCart` return and the fall-through for unavailable in-cart products.

On the product screen the call becomes the shared function, with the full `ProductInfo` instead of the id and a separately computed price, and 1 as the to-cart amount. The change step is left at its default of 1. The comment there should say the state now matches the product lists. A visible consequence is that the `Available` price now comes from `product.preferredPrice`, not from `cartInfo.priceFor(item)`. That is intended for consistency, but I should check whether the details screen relied on a cart-specific price anywhere else. The result still goes into `ProductDetailsButtonContent` together with the product. I also need to check whether `buttonStateOf` has any remaining callers, and remove it if it has none.

The edge cases worth keeping in mind all come from the ordering. An available product with count > 0 must return `InCart` before the `when`. An unavailable product with count > 0 must never be `NotAvailable`, and its state must depend on the context type and the disabled reason. A delivery-only product should get the delivery-specific extend state only when `canExtendToDelivery` is true, and otherwise fall to `CanExtendContext`.

Because the function is pure, tests can pin each branch directly. Cover in-cart available, not available with zero count, and available with a price equal to `preferredPrice`. Cover the in-cart unavailable cases under a region context, under a "region" disabled reason, and under another context. Cover delivery-only with and without delivery extension, and the fallback. A further test should assert that the details screen's button content equals what the list member returns for the same cart, context and product at quantity 1.